When the activity attaches a new pager adapter, the previous wrapper stays registered as a data-set observer on its old underlying adapter. Wrappers pile up, leak, and keep firing change notifications for pages that are no longer shown. Replacing an adapter should fully disconnect the old one.

Right now `attach` wraps the given `PagerAdapter` in a new `AttachedPages` and hands it to `pagerView`. The `AttachedPages` constructor registers an anonymous `DataSetObserver` on the wrapped adapter that calls `notifyDataSetChanged()` on the wrapper. No reference to that observer is kept, so it can never be unregistered. If the same underlying adapter is attached twice, or an old one outlives its wrapper, every stale wrapper is still reachable and still reacts to changes.

I'll keep the observer in a final field and give `AttachedPages` a method that unregisters it. In `attach`, before setting the new wrapper, I'll take the current adapter from `pagerView`. If it is an `AttachedPages`, I'll detach it. The instanceof check covers the first call, when the adapter is null, and any adapter set elsewhere that isn't ours. I'm doing this inside `attach` rather than asking callers to manage it, because `attach` is the one place that replaces the wrapper. A test should attach the same adapter twice, fire a data change, and check that only the current wrapper is notified.